The dialog code builds its XPopup popups with single-letter calls like N, M and Q, so it is hard to tell whether a dialog can be dismissed by an outside tap or the back button. The builder chains should use the library's readable method names, with no change in behaviour.

Right now SaveKeyboardConfigForGameDialog builds its popup with XPopup.Builder and then calls N(false), H(true) and M(false), and shows it with Q(). The category picker is shown with Q() as well. Across the other dialogs, N lines up with dismissOnTouchOutside, M with dismissOnBackPressed and Q with show(). So I'm renaming those calls in place and keeping every argument and the call order the same. That way the popup still can't be closed by an outside touch or by back, and the show() result is still cast back to SaveKeyboardConfigForGameDialog, just as the nearby comment says.

I'll leave H(true) as it is. Its meaning is unclear to me, and I'd rather keep a short name than guess at a rename that might be wrong. T, R and Y in the other dialogs stay untouched for the same reason. The same renames go into the sibling dialogs too. Some of those also import a short-named XPopup class, and that import switches over as well. SpecialPackageDialog still calls view.Q() and probably needs a look. A check should confirm that both dialogs still appear and still ignore back presses and outside taps.